Two spots in the editor drawer's font color fragment wrap the result of `findViewById` in a `(View)` cast that does nothing. The casts clutter the code and set off redundant-cast lint warnings. Behavior must not change, so the swatches keep their background resource and color.

Right now, when the fragment builds each inflated color swatch, it looks up the `color_swatch` child with `findViewById` and sets its background to the `comm_success` color resource. In `updateColorPreviews`, it looks up the same child on every swatch and sets its background color to `newColor`. Both calls wrap the lookup in `((View) ...)`. `findViewById` already returns a `View`, or a generic subtype with newer SDKs, so the cast adds nothing. `setBackgroundResource` and `setBackgroundColor` are methods on `View`, so the unwrapped call resolves to the same methods.

The fix is simply to drop the two casts. I won't introduce a typed local variable or any helper, since that would add code for no gain. There is no runtime effect. I'll check that the project still compiles, since that confirms the calls still resolve. No new test is needed, though any existing test that checks swatch background colors should still pass unchanged.